DeleteConfirmScreen keeps the message it displays in a public static field called `resources`. That name has nothing to do with what the field holds, which is a single message record (title, time, content). It misleads anyone who sets it before opening the screen. The constructor also copies parts of it into locals with meaningless names (`n`, `string`, `string2`), which makes the header layout hard to follow. The field should be named for what it is, and the constructor should read plainly. Behaviour stays the same.

The screen shows one MessageRecord taken from a static field that callers set before they construct it. The class doc already says the constructor fails on `resources.title` if the field is unset. The field is typed MessageRecord, yet it is named `resources`. In the constructor, `this.top` is copied into `n`, and the title and formatted time are copied into `string` and `string2`, before the header row, its two labels, and the dialog built from `resources.content` are created. Each local is used at most three times, so it adds indirection without helping. The neighbouring pages are getting the same treatment: their misnamed `savedScrollX`/`savedScrollY` become `pageTotal`/`pageCurrent`.

I'll rename the field to `message`, since that is what it holds, and update the class doc to match. That includes the note that construction fails on `message.title` when the field is null, because that precondition remains. I'll inline the locals. The header bounds and both label `y` values will use `this.top` directly, and the labels will take `message.title` and the time string expression in place. I considered keeping the locals under better names, but they carry no computation worth naming, and `this.top` already says exactly what it is. Inlining does not change evaluation order in any way that matters, because nothing between those reads changes `top` or the message.

The field is public and static, so every caller that assigns `DeleteConfirmScreen.resources` before opening the screen has to be updated to `message`. Those callers are probably in the message list or inbox code and still need a search. There is no logic change to test beyond confirming that everything compiles. A quick check should still show the title, the time and the content appearing as before, the header at the top, and the dialog starting 25 px below it.